The `loaded` helper in the effects tests waits only until the last thumbnail has a drawable, then asserts that the effect strip is visible. If the strip is shown a little after the thumbnails are set, the test fails intermittently. The helper should wait for both conditions before asserting, so the tests stop flaking.

Right now `loaded` polls up to 3000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as the `effect16` ImageView has a drawable. After the loop it asserts the drawable is non-null, and then makes a separate assertion that `R.id.effect` is VISIBLE. The preview loader is a thread that posts back to the main thread. Setting the thumbnails and revealing the strip are probably separate steps, so the visibility check can run one idle too early and fail, even though the strip would have appeared moments later.

I'll look up the strip view once, before the loop. Then I'll extend the loop condition so it keeps polling while either the drawable is null or the strip is not VISIBLE. The final assertions stay the same in substance, but the visibility assertion reuses that view. I won't move the visibility assertion earlier or add a second polling loop, because a single combined condition keeps the timeout budget shared and simple. The helper's doc comment needs updating to say it also waits for the strip. No other code has to change.